The callback classes are getting a local-naming sweep, and the payment-check callback still uses the old names. Its `response` parameter, the `entity` local and an `adapter` local that repeats the `timerTask.adapter` field name should take the new names used in the sweep. Behaviour must stay exactly the same: the same pause, the same confirmation text and buttons, and the same listener wiring.

Right now `onSuccess` casts its argument to `NeedPaymentModel` and takes `getData()`. It reads `isNeedPayment()` and `getPrice()`, and does nothing when no payment is needed. When payment is needed, it pauses the player if it is non-null. It then copies `timerTask.adapter` into a final local and takes its `context`. Finally it calls `ApiClient.showConfirmDialog` with the formatted `watch_recording_tip` string, the cancel and sure labels, and a `PaymentDialogListener` built from that adapter. I'm renaming the parameter to `obj`, the entity to `e`, and the adapter local to `checker`. This differs from the renames going into the sibling callbacks in the same sweep, which use `o` and `adapter2`.

This is purely a rename, so every use has to move together. That includes the two `adapter.context` references inside the long dialog call and the listener constructor argument, because a missed one would no longer compile. I'm keeping `final` on the local. I'm also leaving the argument expressions as `checker.context...` rather than switching them to the existing `context` local. They resolve to the same object, but keeping the expressions as they are keeps the edit a clear rename. A test should pin down four things: no dialog appears when no payment is needed, the player is paused only when present, the dialog text includes the price, and the listener receives the same adapter instance as `timerTask.adapter`.